The name text view still calls conversation, moment and comment helpers in their old shapes, which other modules are reworking. Conversation display names, the own-moment check and comment-author lookup must keep working after that rework. Comment authors are currently read through fields called link and text, which obscure what they hold. Names must still resolve correctly, with the signed-in user shown as themselves.

Today conversationName falls back to ConversationUtils.getDisplayName(conv) when specialUidName yields nothing. The status-object branch calls isSelfMoment() on a MomentItem. For a MomentComment it compares fromUser.link against userId and otherwise uses fromUser.text as the other user. The inline comment there exists only to explain that link holds the uid and text holds the friend, which shows how unclear that shape is. The related APIs are probably becoming an extension getDisplayName on Conversation, a property isSelfMoment, and a comment author with named uid and serverFriend fields. So this file needs to follow those new shapes rather than wrap the old ones. Keeping an adapter around the pair-style author would keep the confusion the comment apologises for.

The logic stays the same in every branch: special uids take priority, and when the author's uid equals userId the result is JTProfileManager.getInstance(). Otherwise it is the author's server friend. Only the accessors change, and the now-pointless explanatory comment goes away. The import switches from ConversationUtils to app.calllog2.getDisplayName. I still need to check that the new fromUser.uid holds the same value link held, so the signed-in match cannot quietly fail. A test should cover three cases: a comment by the signed-in user resolves to the profile, a comment by someone else resolves to their serverFriend, and conversation names still prefer special-uid names.